After a category is deleted successfully on the server, the detail screen tells its caller before it removes that category's rows from the local database. A caller that refreshes from the database can still show the deleted category. The caller should be notified only once local data reflects the deletion.

On a successful response, the delete handler in UcckDetailFragment calls _onOkDialogListener.onOkClick(null) first. After that it deletes the detail rows by "CatId=" + _CatId and the category by "serverId=" + _CatId, then calls _MainPage.onBackPressed(). If the listener reloads a list from UcckCatsController or UcckDetailsController, it probably reads the stale rows and keeps showing the removed category. I plan to move the listener call after both deleteRows calls and keep onBackPressed last. That way the caller runs against a database that already matches the server. I'll update the comment describing the order to match.

I am not adding a refresh inside this fragment, because the caller owns its own view. The listener still gets null, so its contract does not change. A failed response never reaches this branch.

A test should confirm that when the listener fires, queries for that CatId and serverId return nothing.